HpTabInfo still reaches for the old StringUtils singleton when comparing its id with a given tab id. Text helpers now sit behind the shared AppUtils accessor, and this class should use that route too, so no stray dependency on the old entry point remains. The null-tolerant comparison must keep working.

Right now `is(String tabId)` calls `StringUtils.get().isEqual(getId(), tabId)`. That is the only reason the class imports `com.ralsavex.util.impl.StringUtils`. The javadoc says the comparison goes through StringUtils rather than `equals()` so that a null id can be passed. The need is consistency. Other callers probably already reach the same comparison through `AppUtils.getCommonHelper()`, and this call site still binds to the old singleton. I point the call at `AppUtils.getCommonHelper().isEqual(...)` and swap the import. I also reword the javadoc so it speaks of the common text helper without naming a class.

The thing to confirm is that the helper's `isEqual` behaves like the old one for null on either side, and for both being null. Otherwise `is` quietly changes meaning. A small test should pin down `is(null)` with a null id, `is(null)` with a non-null id, and matching and non-matching strings. Other uses of `StringUtils.get()` elsewhere still need a look.